The host-side presenter routes ZeroMQ messages to its handler using bare numbers: 1000 when a client connects, 1001 when a client's playback is over, and 1003 when a client exits. Its helpers also use throwaway names such as temp, s, s1, s2 and s3. The client presenter has the same problem with 2000, 2001 and 2003. Anyone reading this code has to work out what each number and variable means. I want the message kinds and locals to have meaningful names, with no change to how connects, play-overs and exits are handled.

In HostPresenter, the loop that reads from mRepSocket checks each message text for "client_ip", "play_over" and "exit". It posts the message to mHandler with what set to 1000, 1001 or 1003, then echoes it back on mRepSocket. The handler callback switches on those same literals and casts msg.obj to a String into locals s, s1 and s2. It passes them to clientEnterParty, givePerToNextClient and clientExitParty. None of the numbers say what they mean, and the gap at 1002 makes a reader wonder whether a case is missing. The publisher thread and the parsing helpers have the same problem on a smaller scale. The publisher binds to a port computed into a local called temp. clientEnterParty keeps its split parts in another temp and an intermediate s1. The exit path compares an s3 against each client's IP.

I will give the codes names as constants on HostActivity: CONNECTED, PLAY_OVER and EXIT. ClientActivity gets TRANSFERED, PLAY_OVER and EXIT to match, so both sides read the same way. I could keep private constants inside the presenter instead. I put them on the activity so each screen owns the vocabulary for its own message kinds, and the client presenter follows the same pattern. The constants have to be static final ints, because they are used as switch case labels. They also need to stay distinct from each other. I will probably keep the existing values, so nothing shifts if any other code still uses the raw numbers. Whether any such code exists still needs a look.

Everything else is renaming without a change in behaviour. The port becomes pubPort and is still ipPort plus 11. The split result becomes parts, and parts[0] is split on ":" directly, with no intermediate. The exit IP becomes ip. The handler casts msg.obj inline. The guards stay exactly as they are. clientEnterParty still returns early when the "-" split yields fewer than two parts, or when the ":" split of the first part does. The exit path still returns when its own parts has fewer than two entries. It still walks mClients with an index, removing matches with a case-insensitive IP comparison and stepping i back after each removal.

The same cleanup spreads to nearby code. ClientPresenter gets the ClientActivity constants, and its subscriber computes subPort in a single expression and subscribes to "B" inline. HostActivity drops a redundant local and toString call when setting mTvPlayed. EqualizerPresenter lowercases BassProgress.

A test should pin down that behaviour is unchanged. A "client_ip:ip-name" message should still add the client with that IP and username. A message missing the "-" or the ":" should still be ignored. A play_over message should still reach givePerToNextClient. An exit message should still remove every client whose IP matches, regardless of case, including consecutive matches. The publisher should still bind to the base port plus 11.